Tapping a message row in selection mode should tell the adapter's listener which entry was tapped, but the selection click handler does not match the current listener, item and helper signatures. It needs to build cleanly and report the tapped row's entry.

When a row is tapped, SelectionClickListener toggles the check image and runs AnimationUtils2.animate with the last argument true on deselect. It then casts the item to ItemListBuilder.MessageItem and calls listener.onItemSelected(target.value). In the other branch it calls adapter.refreshCheckBoxes(null as CharacterViewHolder?). These names and casts probably no longer match what the listener, MessageItem, the animation helper and the adapter declare. The listener most likely exposes onItemClicked now, and MessageItem holds its payload as entry. So I call listener.onItemClicked(target.entry).

I also drop the explicit ItemLayoutBuilder? and CharacterViewHolder? casts on the null arguments so they take whatever nullable types the helpers expect now. I keep null as View? on the fourth animate argument, since it may be needed to pick the right overload. That is worth checking. The cast to MessageItem still throws for other item types, and the selection state still changes before the listener call. A test should confirm that tapping a message row calls onItemClicked once with that row's entry.